Talk-hiding and blacklist click listeners each import a different PreferenceHelper from a different package. Hidden-talk and blacklist data should be read and written through one shared preferences store. Callers without an Activity at hand should also be able to reach that store, with short get/put calls by value type.

Right now PrefsHelper exposes getInstance(Context), which keeps only the application context, plus typed methods such as putBoolean, getString and getBoolean. The listeners that append ",id" to "talk_uninterested" plus the account, and the one that writes the "blackmail_users" JSON array, each go through their own PreferenceHelper import. Repointing them at PrefsHelper.getInstance(context) keeps their getString/putString calls unchanged, so those call sites only need the import and class name swapped.

I'm adding a no-argument getInstance() that delegates to getInstance(AppContext.application). Code with no Context can then reach the store. Since the singleton already holds only the application context, this adds nothing new to what it retains. The overloaded put(String, String|boolean|long) and get(String, String|boolean) just forward to the typed methods, so commit behaviour stays the same. I am not adding a long getter here. A test should check that put/get round-trips strings and booleans, and that getInstance() and getInstance(activity) return the same instance. That last check holds only if AppContext.application is set before first use, which still needs a look.